On the order search screen, deleting a search-history entry does not reliably update the history list on screen. After confirming receipt of an order, the row is marked "已完成" but is given the same status as a cancelled order, so it does not show as waiting for a review. Order state changes that arrive from the detail page can also be applied to the wrong row. The history list and the order rows should always match the real data.

When a history entry is deleted, the delete callback calls DataUtils.removeOrderHistory and then gives `keys` a new list from DataUtils.getOrderSearchHistory before calling notifyDataSetChanged. The adapter probably still holds the old list, so the new field value never reaches it and the deleted entry stays on screen. I will have the callback call initHistory again, which probably rebuilds the adapter from fresh data. I prefer this to copying the items into the adapter's list because the same setup path then handles both first load and delete. The box search screen has the same delete callback and needs the same fix.

In the confirm-receipt observer, the row gets value 30 and text "已完成", but setStatus(5), which is the cancel status. The detail screen is switching to status 3 (to be evaluated) for confirmed receipt, so this screen should set 3 too, and the comment next to it must say 3.

The ORDER_STATE_CHANGE_NOTIFY handler reads the position from event.data[2], but orderStateChangedPosition keeps whatever value it had before. Any code that later uses that field, such as the confirm-receipt observer, can then update a row that has nothing to do with the event. I will set the field from OrderChangeStateId as soon as the event arrives. I still need to check that this id is always a position in the search list and not an order id.

Tests should cover three things. Deleting an entry makes the list shorter on screen. Confirming receipt leaves the row with status 3 and value 30. A state event for position N followed by a confirm-receipt result changes row N.